Three watchlist test classes in the order UI tests (WatchlistJobsTest, ChainIndexJobsTest and QuoteJobsTest) each carry their own copy of the same setup. Each logs the seed client in with the price feed service bound, waits for the first watchlist page, and keeps the `main` and `page` fields. Most of them also copy the `serverRows` and `row` helpers. Whenever the login, the feed binding or the page lookup changes, all of the copies have to be edited by hand. The goal is one shared starting point that all three classes use, with no change in what their tests do.

Today WatchlistJobsTest extends Stub and declares `main` and `page` itself. It also defines `openWatchlist`, which builds a SocketService with Robolectric, registers its binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, calls `logIn("RK1001", "Rocket@123")`, waits until the first pager fragment has an adapter and then stores that fragment. It also has `serverRows`, which reads the ids of the first server watch for RK1001, and `row(i)`, which looks up a view holder. ChainIndexJobsTest has the same `openWatchlist` and `serverRows`, and QuoteJobsTest has the same `openWatchlist` and `row`. The copies match line for line.

I'll put the shared part into an abstract WatchlistStub that extends Stub, in the same package so the package-private fields and helpers stay reachable. It holds `main`, `page`, `openWatchlist`, `serverRows` and `row`. I choose a base class over a static helper or a JUnit rule because the tests already inherit `app`, `server`, `logIn` and `waitFor` from Stub, and the setup needs all of them. Extending the same chain keeps every call site unchanged. The class is abstract so it is never picked up as a test. QuoteJobsTest does not use `serverRows`, and ChainIndexJobsTest does not use `row`. Inheriting a helper it never calls costs nothing.

In WatchlistJobsTest I keep `rows()` and `texts()`, since they belong to that class only. I then drop the imports that only the moved code needed: ComponentName, Intent, WatchlistFragment, SocketService, Stub, MainActivity and Robolectric. `shadowOf`, ArrayList, List and Market stay, because the remaining code probably still uses them, and that needs a quick check when compiling. No test behaviour is meant to change. The check is that all three classes compile and their existing tests still pass.